The pay host state's defaults constructor still fills the products and authMethods lists from the Kotlin standard library's collection helpers. The sibling UI classes in this package have already moved off direct Kotlin runtime references onto the project's own helper classes. This file is now the odd one out. It should build against the same helpers as its neighbours. Nothing observable may change: when a default is requested for either list, the state must still hold an empty list, and equality between states must behave exactly as it does today.

The synthetic constructor on PayHostState takes a mask and picks, for each argument, either the passed value or a default. Bit 8 defaults products and bit 64 defaults authMethods, and both defaults currently come from CollectionsKt.emptyList(). The other defaults are plain literals or the project's own singletons, such as ProductsState.Idle.INSTANCE, OperationState.Idle.INSTANCE, PaymentEventFlow.ONE_TIME and LoadResult.Initial.INSTANCE. That leaves CollectionsKt as this file's only reference into kotlin.collections.

The related classes have already been moved onto short-named project helpers. PlaybackStateMachine uses H4.t_2 for its null checks and equality, and PayHostContentLambda uses G4 function types. To match, I'll take the empty-list default from t4.r_2.n() and drop the CollectionsKt import. The name r_2.n is unclear, so before relying on it I still need to confirm that it returns an empty java.util.List. I could construct a new ArrayList inline instead, but that would drift from how the rest of the project obtains an empty list. It would also allocate on every defaulted construction.

Because the class is an immutable snapshot and equals decides whether the screen updates, the defaulted lists must compare equal to any other empty list. Otherwise a state built with defaults would register as a change against one built with an explicit empty list. Any list that honours the List contract satisfies this. The remaining branches stay as they are, including the inverted 4096 test and the null milestone under 16384. This file still imports Intrinsics and DefaultConstructorMarker. PlaybackStateMachine has swapped its marker type to H4.k_2, so whether PayHostState's marker parameter and the callers that pass it need the same treatment still needs a look.

A test should construct the state with mask 8 | 64 and assert two things: products and authMethods are empty, and the state equals one built with explicit empty lists, including equal hash codes. A second case should use the documented mask 20480. It should confirm that requiresLoginBeforePayment is true, the milestone is null, and every other argument passes through untouched.